The app driver can launch activities, add extras and dump the screen and any dialog, but it cannot deliver a broadcast to an app's receiver. It also says nothing about posted notifications. Flows that begin with an alarm or a push message, and that end in a notification, cannot be driven or checked. The driver should support both.

The driver's command loop already has a pattern I can reuse. The launch command builds an Intent with setClassName(app, w[1]), attaches the extras collected from earlier "extra" commands, and then resets extras to a fresh Intent. A broadcast command should do the same and hand the intent to app.sendBroadcast. That is how an alarm or push actually reaches a receiver. Calling onReceive directly on an instance I construct myself would skip the manifest registration and Robolectric's delivery path. Because the intent is explicit to a component class, delivery does not depend on intent filters. I should still check whether Robolectric needs the broadcast looper idled before the receiver runs.

For the output side, the dump command already prints the decor view of any shown dialog. After that it should go through the shadow NotificationManager's getAllNotifications and print each notification's EXTRA_TITLE and EXTRA_TEXT in quotes, marked [notification]. If either extra is missing it prints as "null", which is acceptable. This needs imports for NotificationManager and Context. A test should send a broadcast to a receiver that posts a notification, then assert the dumped title and text.